The library manager's public API names books "pages" and authors "sections", and the groupings list "light settings". So callers read wrongly: the touch menu builder asks the library for findCurrentPage, getPages, getSections and getLightSettings when it means the last-open book, all books, all authors and the groupings. The same goes for the add, remove and set-current calls, the genre lookup, and the note store's per-book query. I want the library's accessors and mutators named for what they hold, with every caller and test updated, so the menus and rules read plainly. Behaviour must not change.

Today the touch builder builds the library menu by calling this.library.findCurrentPage() for the last-open row, getPages() for the all-books count, getSections() for authors and getLightSettings() for groups. The authors screen takes its list from LibraryManager.instance.getSections(). The groups screen filters builder.library.getPages() through the group target. The values are right: the "pages" vector holds BookRecords, and the author loop casts each element to Account. Only the names are wrong. Even the comment over the last-open row has to say findCurrentPage to describe what it checks.

The cause sits in LibraryManager itself. Its fields are called pages and sections, and its header comment describes a BookRecord as "a page" and an author Account as "a section". Most of its methods derived from those names. So I rename them at the source. The fields become books and authors. The methods become getBooks, getAuthors, getGroupings, findCurrentBook, setCurrentBook, addBook, addBookStatic, removeBook and findBookByPath, and the header stops calling them pages and sections. I could put correctly named wrappers beside the old methods, but that leaves two names for one thing, and the confusion is the problem I am fixing. A plain rename keeps a single vocabulary. getGroupings still delegates to LightSettingsStore.getInstance().getSections(). I leave that store's own naming alone for now, since the library-facing name is what callers read.

In this file the edit is mechanical. I swap the four calls in the main menu, the one in the authors screen and the one in the groups screen, and fix the comment so it names findCurrentBook. Local variable names like books, authors and groups already fit. The null guards and singular/plural subtitle logic stay as they are. Nothing about ordering, counts or listeners changes. The ShowDialogTask for the last-open row is still added only when findCurrentBook returns non-null, so a stale lastFile whose book is no longer in the library still yields a menu that starts with the all-books row.

Other callers must move with it. FileBrowserMenus.getLibraryFileNames reads the book list, the tests read it too, and LibraryRulesTest uses setCurrentBook, removeBook, addBook, getAuthors and getGroupings. The genre lookup becomes findGroupOfGenre, and NoteStore's per-book query becomes getNotesForBook. Because these are compile-time names in Java, any caller I miss fails to build rather than misbehaving. Still, I should search the whole project for the old names, including any reflective or string uses, which probably do not exist.

For tests, the existing library rules tests should pass unchanged in meaning under the new names. Removing a book drops it from getBooks and from its author's entries and genre, and findCurrentBook turns null. Removing the last book with file deletion empties getAuthors. After reload the unparsed book is requeued, getBooks has three entries, and findCurrentBook returns "First". A menu check for the no-current-book case would pin down that the all-books row comes first.